In ShapeDecoratedEllipticArc, the classForName helper uses verbose, unclear names for its parameter and caught exception (paramString, localClassNotFoundException). Give them short, conventional names so the method reads clearly. Its behaviour and signature stay exactly as they are today.

The static helper classForName takes a class name and hands it to Class.forName. It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, with the original exception attached through initCause. The existing comments already explain why it wraps the checked exception. The names are the only problem: paramString says nothing about what the string is, and localClassNotFoundException is long and repeats the type. I am renaming them to name and e, which are idiomatic and match what the comments describe.

This is a rename of a parameter and a local only. The method signature, return type, cast, and exception chaining stay the same, so callers that use cachedDecorationTypeClass or call classForName are not affected. Parameter names are not part of a Java method's binary signature, so nothing else needs to change. No new test is needed. Any existing coverage should still pass: a valid name should return the Class, and a missing one should throw NoClassDefFoundError whose cause is the ClassNotFoundException.